Style-layer code in the map helpers applies properties through a method called only `h`, which says nothing about what it does. The same single-letter style shows up elsewhere, for example in a GeoJSON source setter and a map-renderer field. Callers should use descriptive, readable names so the layer-building code is easier to follow and maintain.

In `MediaHelper`, the method that builds the location layer makes several `LayerProperty` values: allowOverlap, ignorePlacement, rotationAlignment, rotate, the `icon-image` match expression and the `icon-offset` match. It then hands them all to `layer.h(...)` and returns the layer. The call works, but `h` gives no hint that it sets properties. The same kind of name appears in the route overlay: `e` for setting GeoJSON on a source, and the field `u` for the map renderer. I am renaming the layer method to `setProperties`, taking the same varargs. I am not wrapping the old name, because keeping both would leave two entry points to maintain.

Every caller has to move at the same time or the build breaks. That includes the route overlay's two `LineLayer` calls, its source's `setGeoJson`, the `mapRenderer` field, and the test fake in `CarRouteOverlayTest` that reads `map.mapRenderer.paused`. Other callers of `h` probably exist and still need a search. Behaviour stays the same. The existing test should still pass, confirming the renderer is paused on `destroySurface`.